The camera screen's layout setup and several other screens (album, file info, mine page, an info dialog, the brightness updater) are full of casts that the compiler and lint flag as redundant. Almost all of them wrap the result of a view lookup. The noise hides real warnings and makes the setup code harder to read. I want these casts gone so the affected files build without redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and brightness stays at the same value.

In `initLayout`, `CameraLayoutBase` binds about two dozen views from `rootView`. Each one is a `findViewById` call wrapped in an explicit cast: `RecyclerView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ImageView`, `RotateImageView`, `CircleImageView`, `IndicatorView`, `Button`, `Chronometer`, `TextView` and `SeekBar`. Every result is assigned straight to a field, and those fields are probably declared with the matching types. The lookup is generic in the return type, so the target type already fixes what comes back, and the explicit cast adds nothing. That is why the tooling reports every one of these lines.

My fix is simply to drop the cast on each assignment: `filterList`, `filterListLayout`, `bottomFrame`, `renderControls`, `zoomLayout`, `topLayout`, the switch, exit, flashlight and setting buttons, `shutterButton`, `thumbnailView`, `indicatorView`, the record timer views, `zoomText`, `realtimeText`, `beautyBar` and `brightnessBar`. I am not adding helper lookups or a view-binding layer. That would be a far larger change to rendering and listener wiring than the warning justifies, and it risks behaviour.

The semantics don't change. With the generic signature the compiler still inserts a checkcast at the assignment. A wrong view type in the layout still fails with the same `ClassCastException` at the same line. The one thing to watch is a cast whose value is used as a method receiver instead of being assigned, because then there is no target type. In this file, `rootView.findViewById(R.id.btn_camera_beauty).setOnClickListener(this)` has no cast and needs none, since `setOnClickListener` is on `View`. In the mine fragment, the `((TextView) window.findViewById(...)).setText(title)` cast has to stay, because `setText` is not a `View` method. Only the `EditText input` local assignment loses its cast there. I also want to confirm the project compiles against an SDK where the lookup is generic. The same fix is already needed elsewhere, so that is probably the case, but it is worth a check.

The same cleanup applies in the other flagged places, and I will go through them together. In the album and file info fragments, the `onCreateView` assignments for the list or grid, progress bar, count text, delete button and send icon lose their casts. In `AbstractInfoDialog`, `this` is passed to `setPositiveButton` with a cast to `DialogInterface.OnClickListener`. The class evidently implements that interface, since the comment says the button ends up in its `onClick`, so the cast can go.

In `BrightnessProgressUpdater`, `(float)(progress - owner.brightnessDefault) / 320.0F` casts the int difference to float. Dividing an int by a float literal already promotes it to float, so removing the cast gives the same value. The comment's examples, 0.5 and -0.5, still hold.

There's no new logic to unit-test, so what I need to verify is that nothing changes. The project should build cleanly with the redundant-cast warnings gone in these files. On a quick run of the camera screen, every bound control should respond as before: shutter, switch, flash, settings, exit, thumbnail, zoom text, record timer, and the beauty and brightness seek bars. The brightness bar should start at `brightnessDefault` with max `brightnessDefault * 2`. The album and file-info screens should still hide their delete and send buttons. A check that moving the brightness bar produces the same curve values at the ends and the midpoint would pin down that the arithmetic is unchanged.